Route annotations on activities are written as `@b_2("learnRecord/studyBigData")` and similar. That name says nothing about what the annotation does, so the routing declarations are hard to read and search. The annotation should carry a name that plainly marks it as a route declaration, applied consistently across every module that declares routes.

Right now LearnRecordActivity imports `c.a.b.b.b_2` and uses it to register the path "learnRecord/studyBigData". The same unclear annotation marks many other activities in the learnRecord, user, homework, oa, space and brtc modules. The paths themselves are fine. The problem is only that nobody can tell from `b_2` what it means. I'm renaming the annotation type to `Route` in its existing package `c.a.b.b`. I'm not introducing a second annotation or an alias, because that would split the code between two spellings.

Every usage has to move in the same change or compilation breaks. That means the import and the annotation in each activity, including the `value =` form used by LivePlanActivity. The annotation processor or router that reads it probably needs a look so it resolves the new type. A useful check is that every route path still resolves to the same activity as before.